The dealer list jumps back to the top every time the next page loads, which makes long lists hard to browse. When a page's reply can't be read, the error toast appears but no further pages ever load. When the request itself breaks off, showing the error can crash instead of just telling the user. The dealer search screen has the same crash. Paging should keep the user's place, a failed page should be retryable, and broken replies should only show the error.

Right now each page's rows are appended to the shared dlList, and then a new DlAdapter is built over the whole list and handed to listView.setAdapter. Setting a new adapter resets the ListView, so the user lands back at the first row after every scroll to the bottom. The adapter already wraps dlList by reference, so I only need to create and set it once, on the first page, and call notifyDataSetChanged for later pages. That keeps the same adapter instance, which a test can check with assertSame after the second page arrives.

There are two failure paths. The inner catch around the JSON parsing shows the toast but leaves gvflag01 as it is. I'm fairly sure the scroll listener clears that flag while a page is loading, so after a bad page nothing will trigger another load. Setting it back to true in that catch lets the user retry by scrolling again. I should confirm how the listener reads the flag before relying on that. The outer catch runs on the network callback thread and calls Toast.makeText directly, which probably fails off the main thread. I'll post it through runOnUiThread, the same way the dialog dismissal in the finally block is already posted.

The response is never closed, so I'll close it in the finally block next to the dismissal. The three request handlers in DealerSearchActivity have the same shape and need the same toast and close fixes. Tests should point Tools.mailurl at a server that breaks off its replies, then expect the error toasts on both screens rather than a crash. Separately, DlAdapter drops every dash group after the second one, so a three-group number should dial as the whole number.